Several response models for posts and feeds expose their data only through getters: the post detail entity and its nested location, liked-user and share types, plus related feed, module and share models. Any code or tooling that fills or adjusts these objects through standard bean setters cannot populate those fields, so they come back empty or force awkward workarounds. Every field that can be read should also be writable in the usual JavaBean way, with matching names and types, and existing read behaviour should stay exactly as it is.

Right now PaiNewDetailEntity is half a bean. Fields such as topics, tags, reward_mode, target_type, target_id, from, location, reply_url, reply_anonymous_type, forum_id, reward_str, ip_location, feed_id, share, liked_users and redpackage have public getters but no matching setters. The same holds for the nested classes. Liked_userEntity only reads uid. LocationEntity only reads string, lat and lng. The share type only reads title, url, image, direct and wxMiniProgram. Judging by the gaps between some getters, a few fields probably already have setters, such as expand, has_package, is_collected, reward_list and the GDT ad entity. So the class is inconsistent rather than read-only by design.

The need comes from anything that treats these entities as standard beans. A JSON mapper or copy utility that writes through setters will probably skip setter-less properties without any error and leave them null. Code that wants to build or patch a detail object, for example to update its share info or location locally, has no way to do it. The sibling models have the same gap. InfoFlowPaiEntity, PaiShareEntity, ModuleDataEntity with its DataEntity and ExtEntity, and CompanyActivityEntity all need the same treatment so the post, feed and module models behave alike.

I could make the fields public, or configure the serializer to use field access. Public fields would break the getter style the rest of the model layer uses. A global field-visibility switch would change how every model is handled, not just these, and it would not help code that wants to mutate an object. Plain setters follow the existing getters and the setters some fields already have, and they touch nothing outside these classes. So each setter is a single assignment named set plus the exact field name, keeping the underscore names: setReward_mode, setTarget_id, setReply_anonymous_type, setIp_location, setFeed_id. Bean introspection only pairs a setter with a getter if the names line up, so this matters.

Types must match the getters exactly. target_id, target_type and reward_mode are int. forum_id, feed_id and reply_anonymous_type are String. topics and tags are List<TopicEntity.DataEntity>. location is PaiNewDetailEntity.LocationEntity, share is PaiNewDetailEntity.ShareEntity, and liked_users is List<PaiNewDetailEntity.Liked_userEntity>. If a setter type drifts from its getter, a mapper may not see the pair as one property. The setters do no null checks and no defensive copies. A list passed in is stored by reference, just as the getters already hand out the stored reference, so callers that share lists across objects will see each other's changes. That is the current semantics and I'm keeping it. The getters stay exactly as they are.

Beyond this class, the same mechanical additions go into the other entity classes listed above. I will check that I don't add a second setter where one already exists, since that would not compile. Because these are Serializable, adding methods does not change the serialized field layout. I will still check whether any of these classes declare a serialVersionUID, or rely on the computed default, in case cached serialized instances matter.

A test should pin down the round trip for each new pair. After calling each setter, the getter must return the same value, including nested LocationEntity, ShareEntity and Liked_userEntity instances. A deserialization test that feeds JSON with target_id, forum_id, location, share and liked_users and asserts they are populated would catch a name or type mismatch that a simple getter and setter check would miss.